The crypto stream code leans on helper classes with unclear names that sit in unrelated androidx widget packages: they format the "Unexpected crypto version" and "Unexpected cipher ID" messages and look up cipher ids. It also uses a project-local crypto configuration type and exception class instead of the ones the Conceal library already provides. This makes the encryption path hard to read and ties it to code that has nothing to do with cryptography. The cipher stream code should depend only on Conceal's own types and plain Java. The file format and error messages must stay exactly as they are.

Right now `CipherStreamFactory` writes and reads a small header: a version byte of 1, a cipher id byte, then a 12-byte IV. After that comes the GCM stream with a tag length of 16. The cipher id is obtained through `m_2.a(params.version)`. There are also bare calls to `m_2.b` and `m_2.d` whose return values are thrown away, and the error messages are built with `u_2.a`. What those helpers do beyond the obvious is unclear. They live under `androidx.appcompat.widget` and `androidx.recyclerview.widget`, which is the wrong place for crypto logic. The factory also carries an `app.nativecrypto.CryptoConfig` and declares `app.crypto.errors.CryptoException`.

The cause is simply that crypto concerns are scattered into unrelated helpers and a local wrapper type. Conceal already gives me `NativeCryptoLibrary` to hand to `NativeGCMCipher`, and `CryptoInitializationException` for init failures. So I retype the `cryptoConfig` field and the constructor parameter, and the `throws` clauses on `decrypt` and `encrypt`, to those types. `HeaderAuthenticator` holds the same value and passes it to `NativeGCMCipher`, so its field and constructor change in step with the factory.

For the cipher id lookup I want one place that maps an id to Conceal's `CryptoConfig` enum. `CipherParams` already validates IV and key lengths against the cipher id, so a static lookup there fits. It walks `CryptoConfig.values()` and throws `IllegalStateException("Unknown cipher ID ...")` when nothing matches. The factory then reads `.cipherId` from the result where it used `m_2.a`. I could instead hard-code the byte, since `params.version` is always 1 from the deprecated constructor. That would silently break if a second cipher id were ever used, and the lookup keeps the 128/256-bit distinction in one place. The discarded `m_2.b`/`m_2.d` calls become plain calls to the lookup. That keeps a fail-fast check that the version maps to a known configuration, without guessing at any other meaning. The message strings become ordinary concatenation with the same wording, so the text stays "Unexpected crypto version " plus the byte and "Unexpected cipher ID " plus the byte.

Edge cases. `read()` returns -1 at end of stream, and the cast to byte gives -1, which fails the `!= 1` check and raises the version `IOException` as before. A truncated IV still fails in `readFully`. The comparison `cipherId == ...cipherId` compares the header byte against the enum field. I need to make sure the field's type promotes so that ids 1 and 2 compare equal, which they should. `authenticateHeader` must still receive the version byte, the cipher id and the password in the same order in both directions, or the tag fails.

Other code needs a look. Anything that catches or declares `CryptoException` from these methods, and anything that builds the factory with the old config type, has to switch to the new types. The same string helpers appear elsewhere too, for example in the database helper name and in view lookups. Those should become plain concatenation or a `StringBuilder` so the odd helper classes can go.

A test should pin down the round trip: encrypt, then decrypt with the same password, and get the same plaintext. The first two output bytes should be 1 and the configured cipher id. A stream with a bad version byte should give an `IOException` with the exact version message, and so should a bad cipher id with its message. An empty input should be rejected as a bad version. In `CipherParams`, the key length check should follow the configuration for the id, and an unknown id should throw.